The chat message model lets callers set a message's send state, voice URL, translated text and translation-visibility flag, but there is no way to read any of them back. Chat screens need these values to show send status, play remote voice clips and show translations.

Right now ImMessage, a SugarRecord that is also Serializable, has setSendState, setUserVoiceUrl, setContent_fy and setIsShowFY. None of the four has a matching getter. Whatever stores these values can write them but cannot get them out of the object. The message list probably needs them. It would show a sending or failed state, play voice from the URL, and show the translated text when the flag is on. The new voice-dictation result parser also suggests a translation or voice path that will read these fields.

I'll add plain getters with the types the setters already use: Integer for sendState and String for the other three. The names will follow the existing setters, getContent_fy and getIsShowFY, even though the underscore is unusual. Renaming the fields would change how they are stored. The getters return the field as-is, so callers must handle null, for example an unsent message with no sendState. A simple test is to set each value, read it back, and check that an unset field comes back null.